The profile screen crams all learning results (stars, current and longest streak, perfect lessons, time in app) into one line of text with emoji separators. It is hard to read and clicking it oddly opens help. Show the results as separate stat cards for stars, streak and time spent in the app, each filled from the same learning results, so the profile looks and reads properly.

Today the profile binding exposes a single `resultsTextView`. The fragment hides it when `learningResults` emits null and otherwise formats one string with all the numbers, and it routes taps to `onHelpClicked`. The layout is being replaced by three included stat-card views, `starsCard`, `streakCard` and `timeCard`. So the binding has to bind each of them as an `ItemStatCardBinding` through `DataBindingUtil.bind` on the found view instead of holding a plain `TextView`. I'm reusing the card's generated data binding rather than hand-wiring each card's inner text views, so the card's own logic (type and stats) stays in one place. The header comment should describe the cards too.

In the fragment, each card gets its type once. Every emission of results, including null, then goes to all three cards, so the cards probably need to handle null themselves now that the fragment no longer toggles visibility. The help click on the old text has no counterpart; `streakInfoAction` still opens help. Tests that matched the "★ 3 " string must instead read the cards' ticker texts: three stars, one perfect lesson, a one-day streak.